The Share button in the custom-selection mantra dialog is wired to a listener named and documented as a delete confirmation. The same mislabeling exists in the reminder and playlist dialogs. Readers are misled into thinking Share deletes something. The listeners' names and comments should say they share.

In showMantraDialog, the negative button is labelled with R.string.str_share, but its handler is CustomSelectionDeleteListener. Its class comment says it confirms deleting the custom selection keyed by the mantra's audio. The dialog comment even notes that the share button uses a "delete listener". The reminder dialog pairs "Share" with ReminderDeleteClickListener in the same way. The playlist listener, MantraSelectClickListener, claims to play audio. All of these disagree with the button they serve. Whatever the click bodies actually do still needs a check: the intent, per the button label, is sharing the audio text.

I'm renaming rather than adding new share classes beside the old ones. Each listener keeps its fragment-and-mantra constructor, so only the type name and Javadoc change. The call sites in showMantraDialog, the reminder fragment and the playlist fragment must switch to CustomSelectionShareListener, ReminderShareClickListener and PlayListShareClickListener. I also need to search for any other references to the old names. A test should check that pressing the negative button triggers a share of mantra.getAudio() and deletes nothing.